The playlist manager for the Audio472457 album has several spots that are harder to read than they need to be, while sibling managers are being tidied the same way. The load intent's max-age extra is written with a lowercase long suffix that looks like the digit one. The shared-preferences calls pass a bare zero for the mode. Error broadcasts carry needless casts on null. A redundant local alias hides the expander during expansion. Please make these read plainly. Behaviour, preference keys, intent extras and broadcasts must stay exactly as they are.

The class builds a load intent whose MAX_AGE_MILLISECS extra is set to zero, meaning "accept a file of any age" as the nearby comment says. It writes that zero as `0l`, and the lowercase l is easy to misread as a 1, which would flip the meaning from "no staleness check" to "one millisecond". It has to stay a long literal. The loader reads this extra as a long, and an int extra would not be found under a long lookup. So I want `0L`: same type, same value, no ambiguity.

Both the status reader and `setStatus` call `getSharedPreferences` with the key "com.example.ioialbumoffline.Audio472457.PlaylistManager" and a literal `0` as the mode. That value is what `MODE_PRIVATE` means, so naming the constant changes nothing at runtime and tells the reader the intent. The class extends IntentService, so `MODE_PRIVATE` resolves as an inherited constant even in the method that takes a `context` parameter. I am not touching the key string or the "STATUS" entry, so status written by one path is still read by the other.

The error paths in the expand action call `broadcastError((String)null, ...)`. A cast on null only matters when overloads would otherwise be ambiguous. Before dropping it, I still need to confirm that `broadcastError` has a single two-argument form whose first parameter is the filename string. If there were another overload taking a different first type, removing the cast would fail to compile or pick the wrong method. Assuming there is one form, `broadcastError(null, null)`, `broadcastError(null, playlist.id)` and `broadcastError(null, playlistId)` behave as before, and the status set just ahead of each call is unchanged.

In the expansion branch the code copies `expander` into a local `Playlist.PlaylistExpander playlistExpander`, sets description, artworkUrl, artist and genre on it, then calls `addTracks(...).build()`. The alias adds nothing, because the same object is used throughout. The one reason to keep a local copy would be a field that another thread can reassign in the middle of the block, for example through a cancel path. I need a look at where `expander` is assigned. Since the code right after already checks `expander!=null && expander.isCancelled()` directly on the field, it probably is not reassigned within this stretch, and using `expander` directly keeps the same reads and writes. Neither form null-checks before the property assignments, so that part behaves identically.

I am deliberately not restructuring anything else here, such as collapsing the repeated prefs key into a shared constant as another manager does, or reworking the cancellation flow. The request is a readability pass with zero behaviour change, and widening it would make review harder. The sibling managers get matching renames and literal fixes on their own.

A test should pin down what must not move. The load intent's max-age extra should come back as a long zero through `getLongExtra` with a nonzero default. A status written by `setStatus` should be readable through the static reader using the same key. On expansion failure and on cancellation, the error broadcast should carry the expected status with no filename and the right playlist id, null when the playlist is missing. A successful expansion should produce a playlist with the source playlist's description, artwork URL, artist and genre.